Device, product and award images are loaded through two separate helper classes, PicassoUtil and PicassoUtil2, which callers pick between. Every screen, including the sub-device list adapter, should use one shared image-loading entry point so that fallback-image behaviour stays consistent and the duplicate helpers can be retired.

In SevenSubDeviceAdapter, onBind passes item.imageUrl to PicassoUtil.setImageWithDefault, but only when the URL is non-empty. Other adapters and activities call PicassoUtil or PicassoUtil2 directly for the same job. Having two helpers with the same method name invites drift in placeholder and caching behaviour. I am moving all of these callers to AppInitializer.setImageWithDefault, which keeps the same two arguments: the view and the URL. Keeping the signature identical makes each call site a one-token swap with no behaviour change at the call.

Here I only swap the import and the single call. The isEmpty guard and the dark-mode opacity handling stay as they are. The same swap applies to the upgrade list, the lottery, award and product screens, and the smart-lock and bridge screens. PicassoUtil2.setRoundedImage maps to setRoundedImageByUrl with the same arguments. Any remaining PicassoUtil or PicassoUtil2 references across the project still need a look before those classes can go. A test should check that binding a row with a non-empty URL delegates to the shared loader with that view and URL, and that an empty URL does not call it.